The animation listeners in the sharpen screen, like those in the other adjustment screens, are named after the undo/redo/confirm step that starts them. That hides what each one does when its animation ends. Maintainers want names that describe the result, matching the other screens, without changing what the user sees or how the button behaves.

Three methods here each run a 500 ms scale animation with fill-after on confirmCancelView and then attach a listener. The undo path uses SharpenUndoAnimationListener. The path that restores the last progress and turns the button back into undo (tag 1) uses SharpenRedoAnimationListener. The hide path uses SharpenConfirmHideAnimationListener and sets the tag to 0 right away. Those names repeat the step that triggers them and say nothing about what the listener does when the animation finishes, which is where the cancel or ok state probably gets shown. The same pattern runs through Smooth, Temperature, Tint, Saturation and Blur, and those screens are being renamed along the same lines.

So I rename the three sharpen listeners to Cancel, Ok and OkNoTag variants. The last name probably records that this listener leaves the tag alone, because the hide method already sets it to 0 before the animation ends. I still need to check that. I keep every call site, duration and tag write as it is. The listener classes and anything else that refers to them must be renamed too. A test should confirm that the tag goes to 0 immediately in the hide path and that undo, redo and confirm still reach the same end states.